When the radio stream hits a media error while buffering, the service toasts and stops itself. The page is left stale: the buffering dialog stays open, it still looks like it is playing, and the pause button stays enabled. The user has no clean way to restart. After a service stop, the page should reset so that Play works again.

At present the fragment's receiver only reads the "buffering" extra for 0 (stop buffering) and 1 (show the dialog). Nothing reaches the page when the service stops itself after a media error. So the ProgressDialog lingers, "isRadioPlaying" stays true in the preferences, and the buttons keep their playing state. I'll add a case 2, meaning the service has stopped, including when it stopped by itself. In that case the fragment dismisses bufferingDialog if it exists, writes isRadioPlaying false, disables pause and enables play. I'm reusing the same broadcast extra rather than a new action because the receiver already parses it. The service probably needs to send "2" from its destroy path, and that still needs a look.

The test should grab the buffering dialog before firing the server-died error. It should keep checking the toast and the stopped-by-self state. Then it destroys the service, idles the main looper, and asserts four things: the dialog is gone, the playing flag is false, pause is disabled, and clicking play starts the service again.